The query result stream's iterator exposes a per-frame member hook, but today it hands back the wrapped {value: v} record, not the member itself. Any override or caller that wants the actual value has to unwrap it. The hook should give the bare member, and only the iterator's next() should wrap it, the way a stream's next is expected to.

Right now $value$IterHelper.next returns member(strand, frame) directly. member delegates to types_2.$lambda$_1, which builds the {value: …} record by reading the value field out of the frame. So "member" actually means the wrapped next-result. An override of member, probably for streams whose member is not simply frame.value, would have to rebuild that record itself. I will move the frame lookup into member, which casts to MapValue and gets $bString15. I will make $lambda$_1 take the already-extracted member and only wrap it. next then composes the two: $lambda$_1(strand, member(strand, frame)).

The other choice is to leave $lambda$_1 reading frames and add a second helper. That would split the "value" field knowledge across two places, so I prefer one wrapper that takes a member. The null end-of-stream check and the ErrorValue root-cause path in next stay ahead of the wrapping. I will also drop the doc comment on the frame-copy lambda and tighten the one on the collection-members lambda. Other callers of $lambda$_1 or member, such as the collectors for toArray and tables, still need a look. Tests should pin that next still yields {value: v} and that a member override gets wrapped exactly once.